The master password re-entry dialog sequence no longer matches the shared dialog and compose components it depends on, or its own screen state. It calls a `ModalDialog` with parameter names the dialogs module does not use, and colour and button helpers whose names (such as `ButtonDefaults.t`, `colorScheme.Q()`, `s()`) are unclear. It also reads `state.masterPassword` and passes `onDismiss` to `ErrorTypeDialog`. The screen needs to build against the current component APIs while keeping its behaviour: confirm is disabled while the password is empty, the confirm button turns red on error, and cancel and dismiss callbacks still fire.

Today `MasterPasswordAuthenticationDialogSequenceScreen` shows `ReEnterMasterPasswordDialog` with `state.masterPassword`. Typing goes back through `onPasswordChanged`, so the field shows only what the caller stores. An error case shows `ErrorTypeDialog` with an OK button and passes `onDismiss = errorDialogDismissClicked`. `ReEnterMasterPasswordDialog` builds a `ModalDialog` with `title`, `message`, `icon`, `iconTint`, `confirmText`, `cancelText`, `onCancel`, `confirmTextEnabled` and `additionalContent`. Its button colours come from `ButtonDefaults.t(...)` with `colorScheme.Q()` and `colorScheme.s()`. What those short names are meant to be is unclear, but the intent is plain: primary colour normally, error colour when `isError` is set.

The cause is drift between this caller and the components and state it uses. The dialog with an icon, confirm and dismiss buttons and a composable slot is `KeeperContentDialog`. Other callers such as `DeleteAccountDialog` are moving to its parameters `titleText`, `messageText`, `iconRes`, `iconColor`, `confirmButtonText`, `dismissButtonText`, `onDismiss`, `onConfirm`, `isConfirmedButtonEnabled`, `confirmButtonColors` and `composableContent`. `ErrorTypeDialog` takes `dismiss`, the same name the account deletion failure dialog is switching to. The state field holding the typed password is probably `userEnteredMasterPassword`, matching the delete-account view state, and I still need to check that against the authentication state class.

I'll move this dialog onto `KeeperContentDialog` rather than keep a separate `ModalDialog` wrapper. That puts this dialog on the same component the delete-account feature uses. The delete-account dialog already uses it the same way, with a password field in the content slot. For colours I'll use the standard `ButtonDefaults.textButtonColors` with `MaterialTheme.colorScheme.primary` and `error`, and `primary` for the icon, so nothing depends on the unclear helpers.

Behaviour has to stay the same. Confirm stays enabled only when `password.isNotEmpty()`, Cancel maps to `onDismiss = onCancel`, and `KeeperMasterPasswordTextField` with the `rapidstart_enter_master_password` label stays in the content slot. Other screens need the same kind of alignment, so the whole set should compile together. A test should check that confirm is disabled for an empty password and enabled once text is entered. It should also check that Cancel and Confirm call their callbacks, that the error state gives the confirm button the error colour, and that dismissing the error dialog calls `errorDialogDismissClicked`.